The parameter names on the LServer client stub no longer say what callers actually pass. For addAgent, the second argument is the agent's name and the third is the agent's class, but the stub calls them userLoc and agentid. removeAgent takes the agent's name, not its location, and addUser's first argument is a user id, not a serial. The comments about argument order repeat the wrong names. Anyone reading or calling the stub is misled about what to supply. The names and comments should match the real meaning, and nothing on the wire should change.

Right now the stub's addAgent takes (userid, userLoc, agentid, agentLoc). It has two paths. The local path passes the four values straight to the servant's addAgent. The remote path writes them in order as a string, a Name, a string and a Name, then calls _invoke. removeAgent writes a single Name that it calls agentLoc. addUser writes a string called serial followed by a Name. The comments explain the order: one says the arguments go in the declared order (userid, userLoc, agentid, agentLoc), and another says removeAgent sends only the location.

The trouble is purely in the names. What fills the second and third slots of addAgent is an agent name and an agent class, not a user location and an agent id. removeAgent's Name identifies the agent by name. Because the names are wrong, a caller could easily pass a user's location where the server expects the agent's name.

I will rename the parameters and leave the types and the order alone. That is the central constraint. The comment already warns that reordering shifts every field the server reads. So the sequence write_string, NameHelper.write, write_string, NameHelper.write in addAgent must stay exactly as it is. The same holds for the single Name in removeAgent and for the string-then-Name in addUser. Renaming keeps wire compatibility with servers already deployed. Reordering or retyping would not, so I rule it out even where a different order might read more naturally. I will update both comments so they list agentName and agentClass. The removeAgent comment will say it sends only the name, with no user id, class or location.

The local servant path has to pass the renamed variables in the same positions, so the servant sees identical values. The tie class (_tie_LServer) forwards to its delegate with the old names, so it needs the same renames to stay consistent. The operations interface, the IDL and any server implementation probably use the old names too. They still need a look so the documentation lines up. Java does not require parameter names to match, so nothing breaks if those are missed; they would just stay misleading.

A test should pin down that the marshalled request for addAgent, addUser and removeAgent is byte-for-byte the same as before for the same inputs. It should also check that a co-located servant receives each argument in the same position it did previously.